The pager screen's binding is still typed against the old document view model in the `document` package. The screen now works with `DocumentDetailViewModel` from `app.document`, so it cannot take the view model the rest of the app supplies. The binding needs to accept the current view model so the pager compiles and stays wired up.

PagerBinding imports `document.DocumentViewModel` and uses it in three places. It is the parameter type of `setViewModel`, which stores the model in `mViewModel` and sets dirty bit 2. It is the type of the local `viewModel2` in the execute-bindings path, where a mask of 7 re-reads the flag on any pending change. It is also the cast in `setVariable` when the variable id is 2. The view models have moved into `app.*` packages, and ContentListBinding's `viewData` already switches to `DocumentDetailViewModel` alongside this. So the old type no longer matches what callers hand in.

I will retype all three uses and change the import, and leave the dirty-flag logic and variable id untouched. I am not adding an overload that still takes the old type, because that would keep a dead model alive. `AbstractPagerBinding` probably declares `mViewModel` and the abstract setter, so it has to move to the same type. Whichever screen sets the view model needs a look too. A test should pin down two things: `setVariable(2, model)` returns true and stores the model, and any other id returns false.